In the picture preview screen, if the request for a product's images fails or errors, the loading dialog never goes away and the user gets no feedback. The dialog should close on every outcome, and a failure should show a "loading failed" message.

Right now the success callback of the "Recommend/getImages" request calls hideProgressDialog only inside the isHttpSuccess branch. The failure and error callbacks are empty. So any non-success response, whether an HTTP failure or an exception, leaves the progress dialog spinning with no message. A success callback whose response fails isHttpSuccess also leaves it up. I want the dialog gone no matter which path runs.

I'll move hideProgressDialog to the top of the success callback, so it runs before the isHttpSuccess check. I'll also call it in both the failure and error callbacks, each followed by ToastUtils.showToast(mContext, "加载失败"). Putting the call in each callback is simpler than some shared wrapper, and it keeps the existing request signature. The success branch itself stays as it is, including appending to list_url. A test should check that the dialog is dismissed and the toast appears for both failure and error, and that the pager still builds on success.